Login, registration, password reset, password change, the "save info" form and auto-login all send phone numbers, passwords or tokens to the server. Nothing in the tests checks that these requests travel over TLS. Each of these flows should be shown to do so.

Today the activity tests check only outcomes. For login, LoginActivityTest checks that MyApplication.TOKENID is filled and saved. Other tests check toasts, saved preferences and finishing. A flow would pass the same way whether its request went over TLS or plain HTTP. The other files that change probably move the app's endpoints or the test server to TLS, and I still need to check that the client trusts the test certificate. I will expose a static lastOverTls(path) on TestServer that delegates to the underlying server. It answers for the most recent request to one path, not for the last request of any kind.

Keying by path matters because a single test can make several calls. The login test registers first and then logs in, so a global "last request" check would not say which call it covered. I place each assertion after the request has settled, meaning after the toast or says check, TestServer.settle() or Accounts.login. The assertion must not run before the call has finished. A path that was never requested should probably report false rather than throw. The LoginActivityTest needs the TestServer import, and PersonUtilTest needs assertTrue. The autoLogin path in PersonUtilTest is covered as well, since it also hits /houseapp/login.html.